The ViewModel factories in the app, including the size chart one, take their dependencies through a provider type called `a_2` from package `N5`. That name is unclear, and the type is not the standard injection provider. Anyone wiring these factories by hand or from other injection code has to go through this odd type instead of the usual `javax.inject.Provider` interface. The factories should accept and store standard providers, with the same parameters in the same order, and should build the same ViewModels as before. This should apply across all the generated ViewModel factories, not only the size chart one.

`SizeChartViewModel_Factory` holds six provider fields: the size chart use case, the watches chart use case, the size unit setting, the size chart factory, the saved state handle and the app tracker. Each is declared as `a_2`, and the constructor and the static `create` method take the same six `a_2` arguments in the same order. The `get()` method calls `get()` on each provider, casts the result to the concrete type (`GetSizeChartUseCase`, `SavedStateHandle`, `TrackerFacade` and so on), and passes the values to `newInstance`. The class therefore relies on only one thing from `a_2`: a no-argument `get()` that returns an object.

That contract is exactly what `javax.inject.Provider` offers. The root problem is that the factories depend on a local type with an unclear name, when the standard interface would do the same job and is what injection code normally passes around. So I am changing the import and the declared type of every field, constructor parameter and `create` parameter from `a_2` to `Provider`. I am keeping the raw type, so the body of `get()` does not change, the casts stay where they are, and the existing doc comment ("Six arguments of one type…") is still accurate. I am also leaving the parameter names, order and the delegation from `create` to the constructor unchanged, so any caller keyed on position behaves the same.

The same rewrite has to happen in the sibling factories: `CheckoutWebViewViewModel_Factory`, `ShippingMethodsViewModel_Factory`, `DeliveryTrackingViewModel_Factory`, `FiltersViewModel_Factory`, and probably others. In the filters factory, the doc comment names `a_2` directly, so its wording has to change to say `Provider`. If I miss a file, that module ends up mixing the two types.

The main risk sits with the callers. Whatever currently builds these factories passes `a_2` instances. I still need to check whether `a_2` implements `javax.inject.Provider`. If it does, existing call sites compile unchanged. If it does not, each call site that constructs or calls `create` needs a look, and it must pass a standard provider instead. Once nothing references `a_2`, I can consider removing the import from any remaining file.

A test should build `SizeChartViewModel_Factory` through `create` with six standard providers, each returning a stub of the expected type in constructor order. It should then check that `get()` returns a `SizeChartViewModel` and calls each provider. A similar check for one of the other factories would confirm that the whole set was converted consistently. A successful build of the dependency graph would confirm that the wiring code and the factories agree on the provider type.